The ANT+ device-state listeners report disconnects to the event sink with bare numbers: 2 for the bike, 3 for the bike cadence sensor. Nothing says what these numbers mean. The listeners should identify the disconnected device in a self-describing way, and their comments should match.

When a device state turns DEAD, this listener clears sensorData.combinedConnection and calls sensorData.eventSink.onDisconnected(2). The comment above it also says the disconnect is "tagged 2". StateChangeListener and ChannelStateListener do the same thing with 2 for the bike. BikeCadenceStateListener uses 3. The receiver has to know that 2 means bike and 3 means cadence. Anyone writing a new listener could easily pass the wrong number. A typo would compile and would only show up as a disconnect attributed to the wrong device.

I will use named constants on AntPlusManager: BIKE and BIKE_CADENCE. Those need to exist there, probably with the same values 2 and 3. If they keep those values, onDisconnected receives exactly what it does now and its handling can stay as it is, though that handling still needs a look. I will update every listener together and reword the comments to name the device. That leaves no literals in the listeners and no comments still saying "tagged 2" or "tagged 3".

A test should drive each listener to DEAD and check two things: onDisconnected receives the constant for the right device, and the connection reference becomes null. It should also check that nothing is reported when the connection is already null.